The ad-rules test feeds hand-written JSON into `show_key_of_ads` and `ad_data_ids` that is fuller than the config the app probably gets. Every placement entry carries an empty `customInterAdUrl`. Every ad-id entry carries a `timer`, including the Banner and Banner_Large entries, which have no use for one. Because of this, the test never checks that the helpers cope when those optional fields are missing. The fixtures should be trimmed to the shape the config is expected to have, and the same outcomes should still hold, so that the test would catch a parser that needs the extra fields.

The test writes two JSON arrays into prefs. It then checks `AdSdkHelper.shouldShowAd` and `AdSdkHelper.loadAdTimerIds`. Placement A appears twice, first with `showAd` true and then false, and the test expects true, so the first match wins. B is false, and C is absent and expected false. An empty string means false for A. In the ad-id array, Banner appears twice and the expected banner ids are "c1 c2 c3", so the last Banner entry wins. Interstitial is expected to give "i1 i2 i3 45".

The weakness is in the fixtures. Each placement entry carries `"customInterAdUrl":""`, and each Banner and Banner_Large entry carries a `timer` of 9 or 0. If the parsing code quietly relied on those keys being present, this test would not notice. My guess is that the config the app actually receives leaves them out for these entries, so the test should do the same. I am not adding a separate test for missing fields. I am simply making the fixture match what the app is expected to see, which is less code and closer to reality.

I drop `customInterAdUrl` from all three placement entries. I drop `timer` from the two Banner entries and the Banner_Large entry. I keep `"timer":45` on Interstitial, because the interstitial assertion reads it and it is the one timer that matters. No assertion needs to change. Still worth a look is what `loadAdTimerIds` sets for a banner timer when the key is absent, in case anything else asserts on it, and whether the parser really handles a missing `customInterAdUrl`. If either throws, the test exposes it, and that is the point.

The test should continue to check four things. The first placement match wins. Unknown and empty configs give false. The last Banner entry sets the banner ids. The interstitial timer comes through as 45 when it is the only entry that has one.